Archive actions in the Project Explorer can open the wrong thing. When Archive Explorer or Open is run on an archive or entry that first needs caching, the result appears only after a background job ends. If the user right-clicks or selects another node meanwhile, the explorer or editor opens on that node instead. The same drift hits the over-100-entries case when nodes are expanded in between. Separately, opening an entry whose Maple source does not parse overwrites it with a "formatted" rewrite. Each action should open the node it ran on, and unparsable entries should open exactly as Maple wrote them.

Today OpenArchiveBrowserAction and OpenMapleSymbolAction are selection-driven. isEnabled() reassigns archiveNode or symbolNode from the selection provider every time it is called. run() schedules a user LaunchJob under a MutexRule when an extractor is needed, and the action adds itself as the job's change listener. done() then opens the explorer or editor on the UI thread, reading the node field at that later moment. Filling the navigator context menu probably re-checks enablement on the same action instance. So a right-click on another node while the cache job runs moves the field, and done() opens the wrong archive or entry. The expand-a-big-archive path probably goes through the same action and drifts the same way.

The fix I want is to stop sharing the mutable action as the listener. When run() schedules the job, it should register a fresh action built on locator, uriEditorOpener and the node it is acting on right then. That form has no selection provider, so isEnabled() must only read the selection when selectionProvider is non-null. The fixed-node form then keeps its node and reports enabled as long as it has one. I prefer this to capturing the node in a local and passing it through done(). It reuses the existing done() logic unchanged and gives tests a constructor they can use to check enablement for a given node. Locking the menu out while a job runs would be worse: it blocks the user and still leaves the shared field open to drift.

The second problem is in MapleResourceSet.getResource. For a writable archive entry it loads the resource, saves it back formatted, and marks the entry read-only. A load failure is only printed and the save is still attempted. A source with syntax errors is serialized from a broken model, so the user sees something other than what Maple stored. I'll return early on a failed load without saving. If the loaded resource has errors, I'll mark the entry read-only and return without saving, so the editor shows the original text. The input and output streams should also close in finally blocks so an exception cannot leak them.

Also, equals currently forwards straight to the delegate, so the wrapper is not equal to itself. That is probably harmful wherever the set is compared or looked up. I'll answer true for the same instance and keep forwarding otherwise, and update the field's comment to say so.

In the test class, the inline context-menu search in archiveExplorerOpensTheChosenEntry becomes a helper that returns the action with a given text. Filling the menu this way is exactly what calls isEnabled and moves the selection-driven action's field. The existing tests should assert that the fixed-node constructors report enabled.

A new test runs Archive Explorer on one archive, then selects a different archive and fills the menu again; the explorer must still list f and g. It then double-clicks entry f, selects g and fills the Open menu; the editor must show f, formatted. The big-archive test should collapse and re-expand the archive, expand another node, and still get 101 entries. A final test writes a handmade .mla whose single entry does not parse and adds it as an external archive on the libname. It then double-clicks the entry and checks that the document, trimmed, equals the original source.